The class member list still loads its members through the old `WkzjApi` remote client. The other screens are moving off that client, and this one should follow so the app stops depending on it. The fragment should keep its current behaviour: show the wait indicator, fetch the members for the current class, and update the counts.

Right now `CMemberListFragment` imports `net.ixrito.api.remote.WkzjApi`. When `classInfo` is set and `members` is still null, it calls `showWait()` and then `WkzjApi.classMember` with the token, `classInfo.getClsid()` and `classMemberHandler`. The sibling fragments are all being switched to `app.config.RequestSender`, so this one needs the same import swap. Its call becomes `RequestSender.getClassMembers`, with the same token, clsid and handler. I keep the handler untouched on purpose. It should probably work unchanged only if the new endpoint returns the same JSON shape, and that still needs a check.

The guard on `members == null` and the `mConnectNum` update based on `connectMap.size()` stay as they are. I only change the method the fragment calls and leave the surrounding logic alone. A test should confirm three things: the member request goes out once per load, the wait indicator clears on both success and failure, and members parse correctly from the new response.